In goToChatAndProfile, the list of dialogs handed to the chat pager is named listChatMessage, and each entry is named cm. The names suggest chat messages when the objects are Dialog instances. Rename them so the code says what it holds, with no change in behaviour.

Right now goToChatAndProfile walks listUserMap and asks manager.getDialog for each user. It keeps every non-null result in an ArrayList<Dialog> called listChatMessage, using a loop variable called cm, and passes that list and the position to ChatPagerFrag.newInstance with "PROFILE". The type is already Dialog, so the names are the only problem. Anyone reading them would think the pager gets messages rather than conversations. I'll rename them to listDialog and dialog, which match the element type. Other names like dialogList would work too, but these are the simplest.

This is a pure rename inside one method. The null check, the order of the list, and the arguments to newInstance all stay the same. Users with no dialog are still skipped, so the position may not line up with listUserMap. That was already true and is not something I'm changing here. Nothing outside the method refers to these locals. There's nothing new to test; the only check is that the project still compiles and the existing behaviour holds.